The Facebook login and sharing code calls the Facebook SDK through types and methods whose names are unclear: a package `b.a.a`, classes `g` and `k`, and one overloaded `a(...)` that does many different jobs. Because of this, nobody can tell from reading InfoActivity and its related classes when a session is valid, where the login result is handled, or how logout happens. The code should use the SDK's readable API (`com.facebook.android.Facebook`, `AsyncFacebookRunner` and their named methods). Behaviour must stay exactly the same.

Right now InfoActivity keeps a `g session` and a `k sessionHelper`. `updateLoginState` leaves the login button visible unless the session is non-null and `session.a()` is true, and the status text follows the same state. `onActivityResult` passes its three arguments to `session.a(requestCode, resultCode, data)` and then refreshes the state. In setup, a non-null session gets `new k(session)` and the login and logout callbacks. The action button is visible only when `session.a()` holds. The name `a` is overloaded across the app. It is the validity check, the activity-result handler, the token and expiry setters in SessionStore, authorize and logout in LoginClickListener, and the three listener callbacks in StackTraceLoginListener. The only way to tell them apart is by parameter types and the type that declares them.

My plan is to move to the named SDK types and resolve each overload by its signature. The no-argument boolean becomes `isSessionValid`. The three-argument result call becomes `authorizeCallback`. The String and long setters become `setAccessToken` and `setAccessExpires`. The activity, permissions and listener call becomes `authorize`. On the runner, `a(Context, listener)` becomes `logout`. The listener methods become `onCancel`, `onError(DialogError)` and `onFacebookError(FacebookError)`. Renaming inside one file won't compile on its own, because the session type passes through `TeliodroidApp.getBaseProfile`/`setBaseProfile`, `LoginButton.authorize`, `SessionStore.restoreSession`, TeliodroidService and StandaloneContactsActivity. They all have to change together, and so do the comments that mention `session.a()`. I still need to check that the build setup actually provides the `com.facebook.android` classes.

Every condition stays as it is, including the null check and the `== true` comparison. A test should pin down three things. A null session leaves the login button visible. An invalid session shows the login button and hides the action button, and a valid one does the reverse. `onActivityResult` forwards its arguments before refreshing the state.